The click-listener fields in the GroupChatFragment view binding have names like view7f090243, which say nothing about which view they hold. To learn which field belongs to the back button, send button, attachment button, camera, gallery or document option, you have to follow each constructor assignment. The class comment also refers to "the view7f… fields". Please rename these six fields so each name says which view it holds, and update the doc comment to match. The goal is that the constructor and unbind can be read at a glance. Behaviour must not change.

The binding constructor looks up six required views for the fragment. It then finds six more views by resource id and attaches a DebouncingOnClickListener to each one. Those listeners call onBack, onImgSendClick, onAttachmentClick, onCameraClick, onGalleryClick and onDocClick. Each of these six click-only views is also kept in a private View field, so that unbind can later call setOnClickListener(null) and null out the reference. The fields are called view7f090243, view7f090208, view7f090228, view7f090242, view7f09020a and view7f090209. The names don't match the ids or handlers they belong to in any readable way, and their declaration order differs from the assignment order.

So the problem is only legibility. To check that unbind clears the listener on the send button, I have to go back to the constructor, find where view7f090228 is assigned, and see that it follows the lookup of R.id.linSend. With six nearly identical hex names, it is easy to mix two of them up, and nothing would flag it.

I'll name each field after the resource id it holds plus a View suffix: linearBackView, linSendView, linearAddAttachmentView, layoutCameraView, layoutGalleryView and layoutDocView. I considered naming them after the handler methods, such as backClickView, but the lookup line already names R.id.linearBack right next to the assignment. Naming by id makes each pairing obvious at a glance and matches how the required views are identified. I'll keep the declaration order as it is, so field order still reflects the old layout and only the names change. The class comment's mention of "the view7f… fields" becomes "a field of this binding". The comment above the field block already explains why the fields exist, so it stays as it is.

Every one of the six fields is private and is used only in the constructor assignments and in unbind. Each one has to be renamed at three sites: the declaration, the assignment, and the pair of statements in unbind. A missed site would fail to compile rather than behave differently, which makes the rename low risk. The fragment never sees these fields, so nothing outside this class should need to change. Still, I'll grep the project for the old names in case anything reflective or a test refers to them.

Nothing changes at runtime. The same ids are looked up, the same error strings such as "method 'onBack'" are passed to Utils.findRequiredView, the same handlers are wired, and unbind still clears each listener before dropping the reference. The only thing to check is that each new name goes with the correct lookup. In particular, the assignment order in the constructor is back, send, attachment, camera, gallery, doc, while the declarations list camera second. It would be easy to attach a name to the wrong view there.

A useful test would inflate the layout and construct the binding. It would click each of the six views and verify the matching fragment handler is invoked. Then it would call unbind and confirm that each of those six views no longer has a click listener. That last check would not catch a mislabelled field, because unbind still clears all six views whatever their fields are called. The test should also confirm that a second call to unbind still throws.